The Dom can open the Grant a reward screen, choose a preset, write an optional note and, for a task-skip reward, pick a task. Saving does nothing: no reward is granted to the sub, nothing is sent to the server, and the rewards dashboard does not change. Saving should grant the chosen reward to the selected relationship's sub and return to the previous screen. The dashboard should then reload to show the new grant, and a failure should show an error message.

Today RewardsViewModel has a reload path for the dashboard and has preset create/redeem flows, but it has nothing that grants a reward by hand. The Grant a reward screen dispatches its save through StateActionContinuation, and there is no kind for this grant, so the save has nowhere to go. I am adding a suspend grantReward(note, taskId, presetId) to the view model, plus kind 1 in the continuation that calls it. It needs the selected relationship as a RelationshipDto and returns early if there is none. It builds a GrantManualRewardRequest from the sub id, the relationship id and the preset id. The note becomes the reason only when it is not blank, and the task id is sent only when it is not blank. On success, the state gets the "Reward granted" message and pendingOperation, and keyValue is set to the returned log id. The screen's effect is keyed on keyValue, so the screen goes back. On failure the server's message or a fallback goes into errorMessage, and any exception goes through ErrorMessages.

The grant screen has its own view-model instance, so reloading inside it would not refresh the dashboard's instance. A shared flow in the companion lets every instance hear of a grant. Each instance collects it in init and reloads. tryEmit with a buffer of 1 avoids suspending the caller. RewardsApi needs a POST grant endpoint, and the repository needs a matching method.

A test should grant a reward with a note and a preset and check the request body. It should also check that a blank note and a blank task are sent as null, and that the screen closes and the dashboard reloads.